Purchase tracking currently goes through a static helper on KioskPurchaseIssueFragment, even though the action only holds the tracking service. Reporting each emitted Issue as a purchase view should go straight through the tracking service. That way it matches how the fragment itself tracks purchase views.

PurchaseTrackingAction holds only a KioskTrackingService. In call() it casts the emitted object to Issue and hands both to the static KioskPurchaseIssueFragment.trackIssuePurchase. So a class with no fragment still depends on a fragment's static method for something the service can do on its own. The fragment's own subscription in onViewCreated-style code now reports purchase views with trackingService.trackDownloadEvent(new IssuePurchaseEvent(issue)). Going through the fragment here probably duplicates that path, or forks it.

I'll construct the IssuePurchaseEvent in the action and pass it to service.trackDownloadEvent. I'll also add the IssuePurchaseEvent import and reword the class comment to say "view" rather than "through a static helper". The cast still fails on non-Issue input, which is unchanged.

The static helper on the fragment probably has no callers left, so it needs a look. A test should check that one trackDownloadEvent call carries an IssuePurchaseEvent for the emitted issue.